The screen-building code in the wear app sets layout orientation with bare integers through setOrientation2, for example 1 for vertical and 0 for horizontal, with Chinese comments explaining what each value means. In other screens gravity is also passed as raw numbers such as 16 and 17. Readers have to decode these magic values. Orientation and gravity should read clearly in the code, with no change to how any screen looks.

In this BMI entry screen, contentLayout, headerLayout and inputLayout each call setOrientation2 with 1 or 0, and a Chinese comment says which direction each value means. Gravity here already uses Gravity.CENTER_VERTICAL, so only orientation needs fixing. I'll switch these calls to setOrientation with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL and import android.widget.LinearLayout. The framework constants are 1 and 0, so the values don't change.

I'm assuming LinearWidget exposes a setOrientation that passes the value straight through. I need to check that, and check whether setOrientation2 does anything beyond that before I stop using it. The same pattern repeats in the sibling activities (Fanyc1, Erwm1, Dazb1, BBMI2, Wenzjm2, JiancgxActivity). Some of them also pass gravity as 16 and 17, which I'll replace with Gravity.CENTER_VERTICAL and Gravity.CENTER. There's no behavior to test beyond the screens laying out as before. A quick visual check that the header stays horizontal and the content stays vertical on each screen is enough.